The view names on the mini-games detail screen don't match what the views hold. The field called confirmText shows the total price, betText shows how many groups are selected, and issueText shows my period number. totalText holds the scrolling winners line, clearText is really the title, and timeText shows my selected options. The clickable views are misnamed the same way. Anyone reading or testing this screen has to keep a mental translation table, and wrong updates are easy to make. Every view should carry a name that says what it shows or does, with no change in behaviour.

In the activity's handler, a socket payload updates the screen. The total price goes into confirmText. The "selectedGroup" string goes into betText. The "my_period_number" string goes into issueText, and the "selectPeriodNum" string goes into oddsText. The built string of "congratulations_number" lines goes into totalText. clearText is made visible only when totalText is empty. In setup, countdownText, footerLayout, titleText and headerLayout get the activity as click listener. clearText gets the lucky5 title, and totalText is set selected so it can scroll. Later, the joined selected options ("A/C", or "" when nothing is selected) go into timeText. None of these names describe the content, and some point the wrong way: confirmText is a price, oddsText is a period number, clearText is a title.

The cause is naming, not logic. I will rename each view by its role. confirmText becomes tvTotalPrice, betText becomes tvSelectedNumber, issueText becomes tvMyNum, and oddsText becomes tvSelectPeriodNum. totalText becomes tvWins, clearText becomes tvTitle, and timeText becomes tvMySelectedNum. Of the clickables, countdownText becomes tvPlayRule, titleText becomes tvBet, footerLayout becomes llResult, and headerLayout becomes llMyNum. I'm keeping the prefix style (tv for text views, ll for linear layouts) so the type is readable from the name. backImage, container, numberSelector, toolbarLayout and recordList already say what they are, so they stay as they are.

Another option would be to leave the ids alone and add comments, or to wrap the fields in accessors with better names. Either way, the binding would keep exposing the misleading fields, and tests would keep using them. Renaming at the source fixes every reader at once. Every statement stays as it is apart from the name it uses, so the flow, the visibility rule on the title and the "first URL wins" loading rule are untouched.

The binding class needs the most care. Its constructor takes nine TextViews in a row. The comment there already warns that, because so many share one type, a shift in order would still compile. The new parameters run in alphabetical order of the new names. I have to check that each position still receives the same view as before: titleText's slot becomes tvBet, issueText's becomes tvMyNum, timeText's becomes tvMySelectedNum, and so on through confirmText to tvTotalPrice and totalText to tvWins. The two LinearLayout slots map from headerLayout to llMyNum and footerLayout to llResult. Whatever builds the binding from the layout has to pass views in that same order. The layout ids themselves probably need renaming to match, and I still need to check that.

There is a second place that depends on ids. A comment says onClick switches on the view ids of the clickable views. Once the ids change, those cases have to change too, or a tap would fall through silently. I also need to search the project for any other use of the old field or id names, such as styles, other screens or tests, and update them.

The existing test should switch to the new names. It checks that after opening the screen, tvMyNum reads "第2051期", tvSelectedNumber reads "已选36组", and tvWins holds the congratulations line for period 2050. Those assertions are what catch a slot mix-up in the binding, because a swapped TextView would show the wrong text. It would be worth adding checks for tvTotalPrice, for tvTitle visibility when tvWins is empty, and for tvMySelectedNum after selecting options. Those would cover three more of the renamed text views.